When the Hippivereinigung ("Cannabis Legal") or Leistungsträger e.V. ("1-Euro-Jobs für Arbeitslose") donation offer is created through its fallback path, including when the topic is missing from spiel.themen, it gets 0 as its fourth field. That gives the offer the wrong condition or kind. These offers should carry the correct value.

Both offer handlers end in a fallback block that builds a Spendenversprechen with anlegen(party name, topic name, donor, 0, spendenhöhe, wochenfrist) and adds it to spiel.laufendespendenversprechen. The comments say this block also runs when the topic is not found. So the fourth argument cannot come from a topic lookup and is hard-coded. The 0 there is probably the wrong code. The offer is then stored with a condition or kind that does not fit what these two donors ask for, so checking it at the deadline probably gives the wrong outcome.

I fix it by passing 2 in both places rather than deriving the value from the topic, because the fallback must still work when the topic is absent. Before I settle on 2, I still need to check what anlegen does with this parameter and which code reads it when the deadline comes. I also want to grep for other fallback anlegen calls that pass 0 in the same way. A test should create each offer while the topic is missing from spiel.themen and assert that the stored field is 2.